The list screens, group notices among them, implement a project-local refresh callback interface rather than the refresh listener that SwipeRefreshLayout itself defines. Each screen should implement the framework's own listener directly, so pull-to-refresh wiring goes through one standard type and the custom interface can be retired.

GroupNoticesActivity implements ViewVariant32 together with refresh.RefreshListener. The other list activities, such as UserNotices, CustomTestHome, DownloadedExam, GYLExam and MyExamReviews, follow the same pattern. At least GYLExamActivity passes itself to refreshLayout.setOnRefreshListener, so the local interface only adds a layer on top of SwipeRefreshLayout.OnRefreshListener. I want the class to implement SwipeRefreshLayout.OnRefreshListener directly and to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout in place of the refresh import. I keep ViewVariant32 and the rest of the class as they are.

The risk is the callback name. OnRefreshListener needs onRefresh(), and some activities only had differently named methods: DownloadedExam had reloadFirstPage and AlvaNixDetail had reloadExams. Those need a small onRefresh that forwards to that method. In this activity I still need to check that an onRefresh exists and does the reload, or add one. After that, every remaining user of refresh.RefreshListener has to be found before the interface is deleted. A test should confirm that a swipe on the notices list triggers LoadGroupNoticesTask and clears the refreshing state.